The token-error fragment picks the re-login path by comparing the server login type against bare numbers (0, 7, 8). These magic numbers are hard to read and can drift from how the rest of the login code names these types. The branches should refer to guest, phone and email by name. Behaviour must not change.

In FragmentTokenErrorUI the ensure button's click handler checks mServerLoginType. It sends 0 to guestLogin, 7 to phoneLogin and 8 to emailLogin. Every other value goes to thirdAuth. Only a Chinese comment says what the numbers mean. The same literals appear in the other login screens and in LoginCallbackPlatform, and those places are being moved onto the named values in com.wellevia.global.bridge.commom.Constant. I'll do the same here for consistency. I'll use a qualified Constant.GUEST/PHONE/EMAIL with a plain import, as the sibling token-error fragment does. FragmentLogin uses static imports instead, but the qualified form is clearer in a short handler.

The branch order and the thirdAuth fallback stay exactly as they are. This only holds if Constant.GUEST, PHONE and EMAIL equal 0, 7 and 8, so I still need to check that in Constant. A test should confirm that 0, 7, 8 and an arbitrary value like 25 each still reach the same method.